The file-upload service misbehaves in several ways. On newer Android versions it can crash while building its notification, because the close button's PendingIntent declares no mutability. When a "videoSize" extra is given, the size text is stored but the volume may not be shown. An upload the server rejects with an HTTP error is still reported as a success. When the upload cannot start, or an exception is thrown, the UI never learns it failed. Destroying the service can also crash. Uploads should report success or failure truthfully and shut down cleanly.

Today the close PendingIntent in SendFileService is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and that call throws there. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The "closeUp" broadcast only has to reach closeReceiver, and nothing needs to fill in its intent later. The other notification and alarm PendingIntents in the project need the same flag, so I'll update them at the same time. In the "videoSize" branch, totalVolumeText is set but showVolume never is. Only the else branch assigns it (to false), so the volume shows only if showVolume already happens to be true. I'll set it to true explicitly.

The Retrofit onResponse callback runs for any HTTP reply, including 4xx and 5xx. It goes straight to reportProgress(-4) and the success toast. Checking response.isSuccessful() first and handing non-2xx replies to the existing onFailure keeps a single failure path instead of a second copy. The outer if that starts the call has no else, so when its condition is false the service just sits there. I'll give it an else that calls publishProgress(-3), shows the failure toast, stops the foreground state, cancels notification 35 and calls stopSelf. The catch block already does that cleanup, but it never publishes -3, so I'll add that call there too. That way listeners always hear about a failure.

onDestroy calls unregisterReceiver(closeReceiver) without a guard. If the service is destroyed before the receiver is registered, or the receiver was already removed, that throws IllegalArgumentException. Catching that one exception is simpler than tracking a registration flag. Tests should cover four cases: a 500 response yields the failure path and no success toast; starting with and without "videoSize" sets showVolume to true and false; creating the notification on API 31+ does not throw; and destroying the service without a registered receiver does not crash.